The quote subscription list adapter still depends on the old list-adapter base and view-holder classes, and on an old date utility. The rest of the app is moving to the shared framework adapter and the consolidated date/time utility. This adapter should follow, so the old packages can be retired. The list should look and behave the same, with subscribe times still shown to the minute.

QuoteSubscribeAdapter extends BaseListAdapter<SubscribeQuote> from lib.base.ui.adapter. Its convert hook takes the matching ViewHolder. It formats the subscription time with DateUtils.formatDateTime. Screens like FastNewsFragment and SearchServerToLoginActivity now sit on watt.framework.ui.adapter.ItemAdapter and ItemViewHolder, and their date formatting goes through DateTimeUtil. So this class is one of the leftovers holding the old adapter package and DateUtils in place. The fix is mostly mechanical. I swap the base class and the holder type in the convert override, and I change the imports. The holder calls used here, getView and setText, are also called on ItemViewHolder in those other screens, so the body should compile unchanged. I still need to confirm that the constructor call in this class matches an ItemAdapter constructor.

The only part that needs thought is the time string. DateTimeUtil has several formatters. FastNewsFragment uses formatTime, but that is probably the wrong precision here. I plan to use formatDateTimeMinute, on the assumption that it matches what DateUtils.formatDateTime printed. I need to check the exact pattern, because the two could differ in whether they show seconds or the year. A test should format a fixed subscribe timestamp and check the string shown in iqs_tv_time. It should also confirm that the delete icon visibility still follows activity.editMode as before.